The group headers in the paged app list render through a separate, simpler header component. They look and behave differently from the header rows in the search list. Each group header should use the same item content as the search list, so that grouped sections appear consistent across both screens.

Right now PageListContent walks the groups map. For each entry it emits one lazy item keyed by entry.key, and that item calls SectionHeader with resources, dimens, state, loader and the entry. The app rows for the entry follow as items keyed by info.id. The headers therefore come from a component that has drifted from the one the search list uses. Rather than patch SectionHeader, I want to reuse ListItemContent from app.search and pass the same arguments plus a variant value of 1. Its rendering function is g, which I invoke with the item scope, currentComposer and 0. The exact meaning of that variant and of the trailing 0 is unclear to me and still needs a check.

Only the header item changes. Keys, the dimens derived from cornerSize, and the AppRow items stay the same. The SectionHeader import can go. I still have to confirm whether anything else uses SectionHeader before deleting it. A test should show that each group still yields exactly one header item keyed by its group key, rendered with the search-list styling.